The ad-hoc debug screen remembers which experiment the tester joined, so reopening it shows that experiment again, and it clears the memory when the tester exits the experiment. Today that one value goes through its own separate share utility rather than the cache helper the rest of the code uses for stored values. The screen should keep its current behaviour: show the joined experiment on reopen, and show "no experiments" after exiting or if nothing was ever joined. It should do this without depending on that separate utility.

The activity touches the stored experiment name in three places. In setup it reads `CURRENT_EXP_KEY` through `AdhocShareUtils.getInstance().getString(this, ...)`. Then `TextUtils.isEmpty` decides between `getStatusResult(cachedExp)` and the no-experiments text. The exit dialog writes an empty string with `saveString(mContext, ...)`. `handleMessage` writes `expName` after joining. All three calls need a Context and go through a singleton from the `testernew.share` package. That is the only reason the import is there.

I am moving all three calls to `AdhocCacheUtils.getStringShareData` and `saveStringShareData`. These are static and take no Context, and the `AdhocShareUtils` import goes. Since the helper gets no Context from the caller, it probably relies on an application context stored elsewhere, possibly `AdhocTracker.sAdhocContext`. That is only set in `init`. I still need to check what the helper does when it has no context, because this screen could in principle open before `init`. The read keeps using `TextUtils.isEmpty`, which covers both a key never written and the empty string stored on exit. So the fallback to the no-experiments text is unchanged. A name saved through the old utility may live in a different preferences file. If so, it will not show up after the switch, which seems acceptable for a debug value.

Any other callers of `AdhocShareUtils` need a look before that class can go. A test should pin three cases. Joining an experiment and reopening the screen shows its name. Exiting and reopening shows the no-experiments text. A fresh install with nothing stored also shows the no-experiments text.